Screen navigation in the activity classes goes through several different helper imports that all do the same job, such as `common.app.base.router.IntentBuilder` and `mvp.kit.core.router.IntentBuilder`. All of these should go through the single router from the xdroidmvp library, so that navigation is consistent and builds against one dependency.

TaskPostStepSubscriber currently imports IntentBuilder from `common.app.base.router`. After a successful post it shows the "awaiting review" toast, launches TaskManageActivity with the int extra isPost set to 1, and then finishes the activity. Neighbouring classes pull the same builder from `mvp.kit.core`, `common.app.core`, `common.mvp.core`, `core.app.lib`, and one has an unclear name. The builder is the same in every case: newIntent, putInt/putString, to, requestCode, launch. It is just reached through different packages. I'm moving everything onto `cn.droidlover.xdroidmvp.router.Router`, which the project already depends on for other xdroidmvp classes.

In this file the swap is only the import and the receiver of the call. The extras, the target class, and the order of launch before finish all stay the same. Other activity files need the same edit, and some of them also move PreferenceHelper to `lib.base.core.cache`. Router probably exposes the same chain, but I should check that it has putInt and requestCode. A test should confirm that a successful post starts TaskManageActivity with isPost equal to 1 and then finishes the activity.